The helper class that owns the app's data model still calls its model field `demoModel`, a name that does not describe what the field holds in this app. The file also imports `java.util.List` twice. I want both tidied so the class reads clearly, with no change to how it behaves or to its public methods.

Right now `init` builds a `PribeRoModel` from the application context and stores it in `demoModel`. `getModel`, `setCurrentUserName` and `getCurrentUsernName` all read through that field. The "demo" prefix is misleading, so I'll rename the field to `model`. It is private, so every reference lives in this class. Before I finish I still need to search the rest of the file for uses outside the visible methods, and any missed one will fail to compile. The public `getModel()` keeps its name and return type, so callers elsewhere stay as they are. I'm not renaming the getter, because that would ripple into other files for no gain.

The import block has `java.util.List` twice, once next to `java.util.Arrays` and again further down. The second copy is redundant. I'll drop the one beside `Arrays` and keep the later one, so `List` stays resolvable and anything that uses it still compiles. Behaviour is unchanged. A clean build is the main check, and any existing test should still see `getModel()` return the instance created in `init` and the current-user name round-trip through it.